Several controller handler methods have misleading or misspelled names. Examples are getAreScoreResum, and changestatusend, which actually sets the status to approved. Each name should describe what its endpoint does, so that the code reads clearly and logs and stack traces point to the right handler.

In ScoreCardProviderController, the GET handler for /scoreproviderarearesum/{scoreProviderId} is called getAreScoreResum. That is a typo, because it delegates to spComponent.getAreaScoreResum. The POST handler mapped to /changestatuaprob is named changestatusend, yet it sets STATUS_APROBADO on the entity and saves it. The name was probably copied from a send-status handler. Other controllers have the same problem, for example getByProviuderId and getByKpiId on endpoints that filter by area, plan or evaluation. I'll rename the methods so they match their endpoints and bodies: getAreaScoreResum and changestatusaprob.

The URL paths, HTTP methods and bodies stay as they are. Only Java method names change, so REST clients are unaffected. I'm leaving the misspelled /changestatuaprob path alone on purpose, because changing it would break callers. I still need to check whether anything calls these controller methods directly, such as tests or other classes, and update those references. A test should confirm that each path still routes to a handler and returns the same response.